The leave-history screen crashes when the server sends back malformed JSON or a response with no "result" field. Both cases should be handled gracefully: a short "Server Error" message for unparseable responses, and a missing result treated as an unsuccessful request rather than a crash.

In the Volley Response.Listener of ViewLeavesP, the progress dialog is dismissed and the raw response is logged. Then Gson().fromJson parses it into ViewLeaves with nothing guarding it, so malformed input throws inside the listener. After that, viewLeaves.result!! throws whenever the payload lacks a "result" key. Either way the fragment crashes instead of telling the user anything. Gson can also return null for an empty body, so a plain try/catch alone would not be enough.

I'll wrap the parse in a try and map any exception to null. On null I show a short "Server Error" Toast and return@Listener, which also covers Gson's null return. For the result check I use result == true, so a null result falls into the existing unsuccessful branch instead of needing a separate path. The "data" null handling stays as it is. Tests should pin down three cases: malformed JSON shows the toast without crashing, a missing "result" takes the failure branch, and a valid response still populates the list.